The wizard's generator classes look up their localized messages with bare numbers, such as the file-open failure text and the warning dialog's title and body in the index-SQL generator. Nobody can tell from reading the code which message a number means, and a typo silently shows the wrong text. I want every message lookup in this class, and in the sibling panels and generators, to refer to the message by a readable name, while each one keeps resolving to exactly the same bundle entry as today.

Today this class builds a bundle key from a hard-coded integer. It uses 66 for the "file not open" line that it writes when the writer is null. It uses 72 and 71 for the message and the title of the warning dialog that appears when writing the index script or the sync script throws an IOException. The same numbers appear in other classes: 71 and 72 in the first wizard panel, 66 in the PL/SQL and PSP generators. So the meaning of each number lives only in the properties file, and it is repeated by hand in many places.

I want to replace each literal with a named int constant on the Resource class. Here that means FILE_NOT_OPEN, WIZARDERR3 and WIZARDERR. The keys are still built with Integer.toString, so the bundle files stay as they are, and only the call sites read better. I prefer this over switching to string keys, because string keys would force a change to every locale's properties file. The one thing that must hold is that each constant has exactly the old value: FILE_NOT_OPEN is 66, WIZARDERR3 is 72, WIZARDERR is 71. The mapping needs a look against the properties so that no message shifts.

The same replacement has to happen in every other class that uses raw keys, and the panels and generators need the same treatment so that nothing is left half-converted. A test should check that each Resource constant still equals its old number, and that looking up each constant's key in the default bundle returns the same string as the old numeric lookup.